Driver field descriptions hold their type, size, precision, attributes and kind as untyped objects. Every consumer, including the report parameter, has to cast them blindly, so a wrong value only fails at run time. These descriptions should carry real types that the compiler checks.

Today Parameter builds itself from a FieldInfo by casting dataType to ValueType and fieldSize, m_Attributes and m_Precision to Integer. Each copy happens only when the value is non-null. Going the other way, it fills a FieldInfo and sets fieldKind from getFieldKind(). FieldInfo is being retyped to ValueType, FieldKind and Integer, so the casts become redundant and can go. The null checks still matter, because the fields can still be null. DatabaseField needs the same cleanup.

The fieldKind assignment needs more thought. getFieldKind() probably returns the data model's own kind type, not the driver's FieldKind, so it no longer fits the typed field. I could write a mapping function, but a Parameter's kind is always a parameter. So I set the driver's FieldKind.parameter directly, using its fully qualified name to avoid clashing with the other FieldKind. A test should check the round trip: a FieldInfo built from a Parameter has kind parameter and keeps its type, size, attributes and precision.